The charge record screen hardcodes full server addresses for the charging-history list and the charging totals. The same addresses are repeated across several screens and tests. Pointing the app at a different server currently means editing every copy by hand. These calls should all follow the app's central endpoint definitions instead.

In ChargeRecordActivity, getDataInfo builds its request from a literal string ending in /parkmanager/vehicleChargingHistory/getTotal, and getData does the same with /parkmanager/vehicleChargingHistory. NetParmet already composes endpoints from HTTP, APP_SERVER and SOFT_VERSION, so these literals bypass the one place where the host and version are configured. Other activities and OrderShiftTest repeat the same pattern for parkOrder, getParkDataInfo, the version check and carOutInHistory.

I'll import NetParmet and use NetParmet.getTotal and NetParmet.vehicleChargingHistory. The existing constant for the history path is named parkOrder1, which is unclear and easy to mix up with parkOrder. I'll rename it to vehicleChargingHistory so it says what it points at. Adding a second constant with the same value would only leave a confusing duplicate. Any remaining users of parkOrder1 need a look so they don't break. The query strings stay as they are.

I still need to check that NetParmet's composed prefix resolves to the same base as the old literals, probably the /parkmanager root. A test should confirm that both requests reach the same paths as before.